The SVIP level list in this fragment shows up empty after the fragment's view is rebuilt, for example after paging away and back. The first display is fine. The level items should appear every time the view is shown, not only the first time.

Right now the fragment reads "POSITION" and "PARCELABLE" from its arguments inside a first-init guard, and sets a new SVipLevelAdapter on binding.rvSVip inside that same block. When the fragment instance survives but its view is destroyed and recreated, the guard is skipped because vipBean is kept. The fresh RecyclerView in the new binding then never gets an adapter, so the list is blank. The old comment treats skipping as an optimisation, but the adapter belongs to the view, not to the fragment.

I'll keep reading arguments once, but move the setAdapter call after the guard so every new view gets its own adapter built from the retained vipBean.item. I prefer this to reusing a stored adapter instance, since attaching one adapter to successive RecyclerViews is easy to get wrong. One edge case: setAdapter now runs even when getArguments() was null, so vipBean could be null there. The callers probably always pass the bundle, but that still needs a look. A test should destroy and recreate the view and check that the list still shows the items.